The member registration dialog no longer lines up with its commit and cancel click listeners, which now expect just the dialog. The gender field also needs its name updated. Registration should build and behave as before: commit submits the member, cancel closes the dialog.

Right now MemberRegisterDialog builds btnCommit with a RegisterClickListener and btnCancel with a CancelClickListener2. Each gets the dialog plus an extra (byte) 0 argument that carries no meaning. Those listener constructors are being cut down to take only the dialog, so both call sites have to drop the byte. I could keep a two-argument overload for compatibility, but a dummy byte that nothing reads is noise, and a single constructor is clearer. Other listeners elsewhere go the other way and take the extra byte, so I have to match each class's real signature and not apply one rule everywhere.

The package-private field gender, which defaults to "Male", becomes sex. It is probably read by the register listener or by the gender option handlers, so every reference needs to follow the rename. That includes code outside this class in the same package, which I still need to search. The "Male" default stays as it is. A test should open the dialog, commit without touching the gender options and check that the default value is sent. It should also check that cancel dismisses the dialog.